The voice signature recorder in the profile editor never reports what happens when the user submits a take. There is no loading indicator while the recording uploads. When the save succeeds, the screen just stays open, so the profile editor never learns it should reload the new voice sign. Submitting should show progress while the upload runs. Once the voice sign is saved, the screen should close and return a success result to the screen that opened it.

The activity already watches the view model for recording state. It toggles the play/pause, retry and done buttons, and its title bar listener reacts to action 2. Nothing observes `viewModel.liveData`, though. The view model's `submit()` uploads the file with `uploadFile`, then calls `updateProfile` with a `VoiceSignRquest`, and pushes `ProfileAudioRecState` values with a `Status` of LOADING, SUCCESS or FAILED. That result is never read in the activity, so the user gets no spinner and no exit. I'll observe `liveData` in the same setup block as the other observers. On LOADING I call `showLoading()`, and on any other status I call `dismissLoading()`, so a FAILED result also clears the spinner. On SUCCESS I call `setResult(RESULT_OK)` and then `finish()`, which lets the caller refresh only when something was actually saved. A failure probably gets its message from the shared error handler passed to `subscribe`, but that still needs a look.

The base class has to become `Hilt_ProfileAudioRecActivity` because that class provides the component manager. `layoutId` turns into a `getLayoutId()` override. `viewModel` and `audioRecorder` drop `private` because `AudioRecordPermissionCallback` now calls `activity.audioRecorder.startRecord()` directly. A test should confirm two things: a LOADING emission shows the loader and a FAILED one dismisses it without finishing; a SUCCESS emission finishes the activity with RESULT_OK.